The access-control-list and filter-rule interactors still reach into DomainFactory through Java-style getter calls for the app change notifier, account repository and NFAL manager. They should use plain Kotlin property access instead. This keeps them building and idiomatic against the factory's current API.

Right now UpdateAccessControlListInteractor reads three things from DomainFactory. It reads the AppChangeNotifier eagerly at construction and the AccountRepository lazily on first use. It fetches the NFAL manager inside doWork on every call to build a RendaVanApiManager for the workspace account. All three go through getAppChangeNotifier(), getAccountRepository() and getNFALManager(). The factory probably exposes these as Kotlin properties, so property syntax is the natural form for Kotlin callers, and the getter style may not even resolve. I switch to appChangeNotifier, accountRepository and nFALManager. The last name has odd casing, but it is what the property is called.

The replacement has to be purely syntactic. The notifier stays eager, the repository stays behind `by lazy`, and the manager is still created per call, bound to the account just read. The null-on-no-account and null-on-exception paths stay as they are. The sibling interactors (create/delete/find ACL, create/update/delete filter rule) need the same edit. I still need to search the project for any remaining getter calls on DomainFactory. A test with a fake factory should pin down that the repository is not touched until doWork runs. It should also check that doWork returns null when there is no workspace account and when updateAccessControlList throws.